When VehicleSession hands lifecycle observers from its outgoing session to its incoming session, TaggedDelegate throws UnsupportedOperationException for both attach and bind, so switching sessions crashes. TaggedDelegate should act as a lifecycle host: observers leave the outgoing session's lifecycle and join the incoming one's.

Right now attach(LifecycleObserver) and bind(LifecycleObserver) on TaggedDelegate are stubs. Each throws UnsupportedOperationException naming the method. VehicleSession probably calls attach on the outgoing session and bind on the incoming one when it moves observers across. So any session switch that passes through this delegate fails. The delegate already holds a `target` field, and in this role the target should be an androidx LifecycleOwner. The simplest correct behaviour is to cast target, take its Lifecycle, and call removeObserver in attach and addObserver in bind. I'm not introducing a new hosting abstraction, and I'm leaving the other stubs as they are, since only these two paths are exercised.

There are edge cases. If target is not a LifecycleOwner, the cast throws ClassCastException. I should check that every VehicleSession use passes one. Removing an observer that was never added is a no-op, and addObserver replays the current state to the observer. A test should check that after bind the observer receives the host's lifecycle events, and that after attach it receives no further events.